Signing in with a code today fetches the session's meta, organization and person inline through SignInSession.start before that work settles. Code sign-in should hand those fetches to the SCCRM background workers and move on at once, as password sign-in, sign-up and the Unity login should too.

Today, when the code sign-in call succeeds, ValidateCodeAnswerViewModel.sendCode calls SignInSession.start with the returned user and then emits LoginWithCodeSuccess. start stores the session and fetches meta, organization and person itself, running done once all three answer. The code path passes no done, so nothing waits on it. Those fetches, though, are tied to in-process calls rather than to the existing SCCRM workers. Switching to SignInSession.enqueue keeps the session stored first. The three fetches then become WorkManager jobs that carry the session id as input data, so they can complete independently of this screen. I keep start for the Ministry ID path, which still needs done so it can post MetaDataAndOrgDataCompleted.

The other sign-ins that move on at once (credentials, sign-up, the Unity login) switch the same way, and the doc comment should name the workers. A test should pin down that after a successful code answer the session is stored before LoginWithCodeSuccess is emitted. It should also check that the meta, organization and profile work requests are enqueued with that session id.